On the "Me" screen, when reading or parsing the user's information fails, the app only logs a stack trace and the user sees nothing. They are left looking at empty or stale fields with no idea why. A visible failure message is wanted for each of these parse and fetch failures, so the user knows the data could not be loaded.

There are three catch blocks in this fragment that swallow errors. The first is in the method that returns boolRet: a JSONException skips setting it to true, prints the trace and returns. The second is in the network response handler. It parses objectRet, reads "state", and on true pulls the "scheduling" object. Any exception there, including a missing "scheduling" key, only prints a trace. The third is a later JSONException catch. In all three cases the user gets no feedback. I'll add a long toast through ToastUtils.showMessage in each catch: "用户信息获取不到！" for the user-info parse and "获取信息失败" for the other two. That keeps the existing style of toasts in this class rather than adding a new error view or callback.

A "state" of false still ends silently because it throws nothing, so I'll update the inline comment to say so and to note that a missing "scheduling" object now reaches the toast. One thing still needs a look: whether these catches run on the UI thread and whether mContext can be null after the fragment detaches. A test should feed malformed JSON and a response with no "scheduling" key and confirm the toast appears, and feed "state": false and confirm nothing is shown.